Since the project metamodel gained a classifier ahead of the style-preference types, the project validator dispatches on out-of-date classifier IDs. Validating style preferences, URI-mapping entries or counter entries can run the wrong check or fail with a cast error instead of validating. Each project type should again reach its own validation routine so that project checks stay reliable.

The validator's validate(int classifierID, …) switch still uses the IDs from before the package changed. StylePreferenceContainer is at 3, StylePreferences at 4, and so on up to Predicate at 12. The package now has an extra classifier at index 3, so every later type moved up by one. As a result, a StylePreferences instance (now ID 5) lands in the old entry case and is cast to Map.Entry, and a Sequencer entry (now 9) is cast to URI. Both probably throw a ClassCastException. Other objects quietly run a neighbour's checks.

The fix is to shift cases 3 through 12 up by one, to 4 through 13, keeping each method call and cast with its type. I'll check what the new ID 3 is and whether it needs its own case; otherwise default returns true. The package's generated ID constants also need a look so that they agree. A test should call ProjectValidator.INSTANCE.validate on the style preferences, on a URI-mapping entry and on a counter entry, and assert that each returns true without throwing.